The item table's fields are named quantity and rarity, but they actually hold the actor type (chase, NPC, pickup, charge) and the actor's kind. That misleads anyone reading the loader, map setup or data generator. The names and comments should say what the fields mean.

Each record in the item table is read as three ints after the extra string. The first goes into Item.quantity, and TileMap uses it to choose the actor class: 0 chase, 1 NPC, 2 pickup, 3 charge. The second goes into Item.rarity, which is passed as the kind to ChaseAction, NpcActor and Pickup. Nothing treats these values as a count or a rarity, so the names only confuse. I'm renaming the fields to actorType and kind. I prefer that to keeping the old names and adding a comment, because every use site then reads correctly on its own.

The renamed fields have to be updated in GameData's read loop, in every branch of TileMap's spawn loop, and in the Javadoc of Item and EnemyAiLoader. The comments in this generator say enemy and chase rows are indexed by item rarity, so they should say item kind. The read order and the binary layout stay unchanged. A test should load the item table and check that each actor's spawned class and kind match the previous behaviour. A grep should confirm that no reference to quantity or rarity is left on Item.